On the vehicle check summary the driver is not shown which vehicle they checked, and the odometer field starts empty even though the vehicle's current reading is known. Submitted checks also carry no position. The summary should name the vehicle (name and registration) and offer its odometer, and the check should include the van's latitude and longitude. If the vehicle cannot be loaded, for example when offline, the driver should be told.

In AssetListCollector, RetrieveVehicleDetailCoroutine is constructed inside the launched block, but run() is never called on it. The vehicle detail lookup therefore never happens, which is probably why the summary shows neither the name, the registration nor the odometer. The fix there is to call run(). Because the coroutine is launched in the view model's scope with exceptionHandler, a failed lookup should reach the handler. I want a separate offline test to pin down that the driver then sees the vch_load_error toast. The summary fragment never asks for the live asset info, so the check has no position. I'll launch RetrieveLiveAssetFullInfoCoroutine in the same scope and handler after getTemplate. The stored live vehicle should only supply the position while it is the vehicle being checked.

For the tests, fillSummary always types 48250 today. I'll give it an optional odometer argument that defaults to "48250", so existing callers keep working. Passing null keeps the offered value and waits until the field is filled. VehicleCheckTest should then assert that "Van 12", "LV21 KTA" and "48210" appear on the summary. It should also check that the uploaded check carries v-1, FAIL, 48210.0, 51.5072 and -0.1276.